The photo picker screen is hard to read and maintain. Its null-safe intent and adapter lookups go through a small helper type whose methods have unclear one-letter names. Its background loading of photo lists chains calls on a reactive type that is just as cryptic. Nobody can tell at a glance what `.b(...)`, `.e(...)` or `.k()` do. The screen should read in familiar terms: standard Java optionals and the usual RxJava operator names. Behaviour must stay exactly the same: the defaults for intent extras, click handling on empty rows, the camera tile, and main-thread delivery.

Today this activity reads its intent extras (show camera, show GIF, preview enabled, max count, grid column count, original photos, selected photo list) through a helper imported as `a_2`. The pattern is always `a_2.b(x)`, then zero or more `.b(fn)` calls, then `.a(fallback)`. It behaves like an optional: wrap a possibly-null value, map it, and fall back to a default. The item click and long-click listeners use the same pattern to pull a path out of `photoAdapter`. So do the view-recycle hook, which skips the camera tile, and the bind method, which returns early on a null path. Photo lists load through a type imported as `e_2`, using the chain `a(list).b(scheduler).e(mapper).k()…a(mainScheduler).b(consumer)`. The mapper builds `ListItem`s on the computation scheduler, the results are collected into a list, and the list is delivered to the adapter.

The behaviour itself is not broken. The problem is that none of these names say what they do, so every reader has to work out the semantics again. The sibling screens (the previewer, the queue preorder menu, the add-review screen) are moving to the same vocabulary. I want this file to match them, so I'll use `java.util.Optional` with `ofNullable`, `map` and `orElse`. On the Rx side I'll use `Observable.from`, `subscribeOn`, `map`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The readable names already exist, so I would rather not add a local wrapper with better names.

The mapping has to be exact. `Optional.map` yields an empty optional when the mapper returns null, which is what the click listeners rely on. A missing item, or an item with null data, must still end in `orElse(null)`, so `onItemClick` reports the click as unhandled. The extras lookups keep their fallbacks: `true` for camera and preview, `false` for GIF, and the current field values for max count, column number and the two path lists. Some of those are probably primitives, so `ofNullable` only sees a boxed non-null value. The `intent.getBooleanExtra`/`getIntExtra` default semantics therefore stay the same. `Optional.ofNullable(maxCount).orElse(maxCount)` is redundant, but it is harmless and I'll leave it as it reads.

In the first loading chain there is a step between `toList()` and the scheduler switch, still called `.a(...)`. It prepends the camera `ListItem` at index 0 when `showCamera` is set. I'm not confident of its standard name, so I'll leave that call as it is rather than guess. The same caution applies to the `.b(300L, TimeUnit.MILLISECONDS)` step in the previewer. Ordering matters here. The camera tile has to be inserted before `observeOn`, and the adapter update in `subscribe` has to run on the main thread. For the selected-photos chain, `updateSelectionCount(photoPaths.size(), maxCount)` must stay inside the subscriber.

The imports change accordingly. The opaque helper and reactive imports go, and `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `java.util.Optional` come in. The `d.h.a.b_2` import stays. `java.util.Optional` needs API level 24 on Android, so the module's minimum SDK or desugaring setup still needs a look before this lands. I also need to confirm that the Rx Android scheduler artifact is on the classpath. The adapter calls such as `photoAdapter.b(items)` and `photoAdapter.a(listener)` are out of scope and stay untouched.

Tests should cover several things. Intent defaults should apply when extras are absent and lose when extras are present. Clicking a position with no item, or an item with null data, should return false. A long-click on the camera tile should do nothing. The recycle hook should not clear Glide for the camera tile. Loading photos with `showCamera` on should put the camera item at index 0 and deliver on the main thread. The selected list should update the count after its items are set.